The certificate public-key pinning helper in AppUtils computes the SHA-256 digest and Base64 form of a key through unclear, opaquely named helpers (j_2 and b6.a_2). That makes the pin computation hard to read, audit and maintain. It should use the okio byte-string and Base64 facilities that the networking stack already depends on, while producing the same pin string as today.

Right now the method takes the encoded public key, checks the range with y5.a_2.q, and copies the bytes. It wraps the copy in a j_2, calls b("SHA-256") on it, and reads the digest bytes from field g. It then takes an alphabet table from b6.a_2.a and runs a hand-written Base64 loop with '=' padding. The names j_2, b and g say nothing about what they do, so a reader has to trace them to learn that they are a byte string, a digest call and its backing array.

okio is not yet imported here, but okhttp already depends on it, so I will swap in ByteString with digest$okio("SHA-256"), read the result through getData$okio(), and take the alphabet from Base64.getBASE64(). The hand-written encoding loop stays as it is. This keeps the change small and leaves the output format alone. The new accessors are internal to okio, so I should check that they can be reached from this package. I also need to check that nothing else in the file still uses j_2, because I am dropping its import. A test should feed in a known certificate and assert that the Base64 SHA-256 pin is byte-for-byte the same as before, padding included.